The two methods that read a download row from a cursor in DownloadService are hard to follow. Their boolean parameters have misleading names: loadDownloadRow calls them ignoreDestination and disallowRoming, and updateDownload calls them ignoreStartup and listen. All four are passed straight to canUseNetwork, and the names say nothing true about what they mean. updateDownload also fills many throwaway locals, such as rentStatus, starts, createmod, disc and idx through idx4, each used once. I want both methods to read clearly and consistently, with no change in behaviour, so that later work on the network-gating logic is less error-prone.

Today loadDownloadRow builds a new DownloadInfo from a cursor, inserts it into downloads at the given index, and then checks canUseNetwork with two booleans. updateDownload refreshes an existing entry in place and makes the same canUseNetwork check. The two methods do the same job on the same columns, but their signatures disagree. One calls the flags ignoreDestination and disallowRoming. The other calls them ignoreStartup and listen. Both forward the flags unchanged as the two arguments to canUseNetwork, so the names are at best inconsistent and at worst actively wrong. I'll name them available and roaming in both methods. I'll still confirm those names against canUseNetwork's own parameters before committing. Whatever names I settle on must match in both methods, because readers compare them side by side.

The second problem is noise. loadDownloadRow pulls out status and starts as column indices ahead of the huge constructor call, even though every other column is resolved inline in that call. updateDownload does the same for status and numfailed, and also keeps a ladder of locals (createmod holding the _id index, disc for uri, idx through idx4 for no_integrity, hint, _data and mimetype). Each is used exactly once. Some names are plainly wrong, such as createmod for the _id column. The lines that follow them, for destination, visibility, control, method, total_bytes, current_bytes and etag, already inline getColumnIndexOrThrow. So inlining the rest matches the style the methods already use rather than inventing a new one.

I could hoist all column indices into fields, or into a small holder computed once per cursor. That would avoid repeated getColumnIndexOrThrow lookups per row, but it changes structure and lifetime and goes beyond a readability cleanup. Inlining keeps each method self-contained and behaviour identical, so I'll leave caching for a separate change if profiling ever asks for it.

I need to be careful about evaluation order and side effects. getColumnIndexOrThrow throws for a missing column. In updateDownload, the status and numfailed lookups currently run before any field of info is mutated. After inlining, a missing status column would only throw after mId, mUri and the others have already been written. In practice the projection always contains these columns, so I accept this. The mControl write has to stay inside the synchronized (info) block, and readStringColumn must still receive the previous field value, so unchanged strings keep their identity. The method decoding stays as it is: the low 28 bits (mask 268435455) give the retry-after value, and an arithmetic shift by 28 gives the redirect count. The existing comment explains that, including the sign behaviour when bit 31 is set, and I'm not touching it.

Callers pass the flags positionally, so renaming the parameters needs no edits elsewhere. The order and meaning of the arguments stay the same. The wifi check after canUseNetwork, which returns early when mData9 is "wifi" and NetworkState.isWifi is false, is untouched.

A test should pin down that both methods produce the same DownloadInfo field values for a given cursor row as before. That includes mStatus, mNumFailed, and mRetryAfter and mRedirectCount for a packed value like 536870942, which should give 30 and 2. It should also check that the insert in loadDownloadRow still shifts later entries up by one, and that canUseNetwork still receives the two flags in their original order.